In the custom test builder, going back to the difficulty step and choosing the same level again lists that level twice. The difficulty name then reads like "Easy, Easy", and the question total is counted twice. Each level should be listed once and counted once, however often it is picked, so the test summary and the question count stay correct.

Right now fragmentChangeStepThree appends the chosen level's difficulty_master_id and mode_name to difficultyLevelMasterIdList and difficultyLevelMasterNameList every time it is called. It also adds getTotal_count() to totalQuestionCount each time. Nothing clears these lists or the total inside this method, and by the existing comment the total is only reset in rackInfoDiffiultyWise. So navigating back and re-selecting a level duplicates it in the joined difficultyLevelMasterIds and difficultyLevelName strings, and that string feeds PPUConstants.Custom_test_difficulty_mode. The same repeat inflates the count.

I'll guard all three updates with one check: whether the id list already contains the level's id. Checking by id rather than by name keeps the two lists in step and avoids surprises if two levels share a display name. I considered turning the lists into sets, but the "Easy, Moderate" order matters for display, and a contains check keeps insertion order with the least churn. The join step still runs on every call, so the strings are rebuilt the same way.

One thing this does not handle is deselection, where going back and choosing a different level should drop the old one. That probably still needs a look separately, including how rackInfoDiffiultyWise resets the total. A test should select Easy twice and assert a single "Easy" in the name and a total counted once. It should then select Easy and Moderate and expect "Easy, Moderate".